The GGFS panel now tells its dependents about the selected file systems through the shared related-panel mechanism, as a plain list of GGFS names, and the chart base class now takes its owner at construction. The GGFS charts panel still registers its file-count and space chart models with the GGFS panel directly and builds its headers the old way, so it no longer fits either API. The two charts must keep following the table selection, and disposing the tab must still unhook exactly what it hooked, so that closed tabs leave nothing behind.

Right now the charts panel creates a VisorGgfsFilesChartModel and a VisorGgfsSpaceChartModel and passes both straight to pnl.addRelated. cleanup() later passes the same two objects to pnl.removeRelated. This worked while VisorGgfsPanel was a VisorGgfsSelector and pushed VisorGgfsSelectionEvent objects. That panel is now a VisorRelatedPanelObserver[String]. It calls fireFiltered with the selected names, so its listeners must be VisorRelatedPanelListener[String] with onRelatedChanged(Seq[String]). The two chart models still implement VisorGgfsSelectionListener and expect an event, so they can't be registered as they are.

I could change both chart models to implement the new listener directly, the way VisorJobCountsChartModel now implements VisorRelatedPanelListener[UUID]. But the profiler charts panel and possibly other code drive these same models with VisorGgfsSelectionEvent. Changing them would spread the work well past this panel. Instead I'll add a small private adapter, related(mdl). It returns a VisorRelatedPanelListener[String] whose onRelatedChanged wraps the names in a VisorGgfsSelectionEvent and calls onGgfsSelectionChange. I'll keep the two adapters in fields, filesLsnr and spaceLsnr, because removeRelated needs the very same instances that were added. Creating new adapters inside cleanup() would remove nothing and leak the registrations.

The event needs values for source and emptyAsAll, and the names alone don't carry either. I'll set source to null and emptyAsAll to true. Before, emptyAsAll came from the panel's own constructor parameter, which defaults to true. I still need to check whether any caller builds a VisorGgfsPanel with emptyAsAll set to false. I also need to check whether the models read source at all; if one does, a null there would hurt.

The base class is now VisorChartPanel(owner). So I'll pass owner to the superclass and replace the old panel(mdl, title, owner) calls with header(mdl, title), keeping the same titles and the same two-column layout. A test should confirm three things. First, selecting rows in the GGFS table updates both charts' series. Second, an empty selection behaves as "all". Third, after cleanup() the GGFS panel has no listeners left from this charts panel.